The charging presenter class is named ChargingPresenter2. The trailing number says nothing about its role and suggests a leftover duplicate. Rename it to a descriptive name, and have every helper and factory that refers to it follow, so the code stays readable and keeps compiling.

Today StationDetailsResultConsumer holds a ChargingPresenter2 in a public final field. It copies that field into a local in accept and takes it as its constructor argument. The same type is used across a family of small helpers. Some are Kotlin callbacks, such as SessionLoadCallback, SessionListCallback, HideIndicatorCallback, StationListCallback and ConnectionSetup. Others are Java functional objects, such as LoadingDisposableConsumer, SubscriptionDisposer and VehicleSaveOnSubscribe. ChargingInfoPresenterProvider constructs it as a BaseChargePresenter. Calling it ChargingPresenterImpl says what it is: the concrete implementation behind that presenter type.

This is a pure rename with no change in behaviour, and the class declaration itself is renamed too. In each helper I change only the declared type in the field, the local and the constructor, plus the factory's doc comment and its constructor call. The error-only-printed logic stays as it is. Other files probably still use the old name, so I will search the project for every reference. A successful compile is the real test. I may also add a check that the factory still returns the renamed type.